The absence submit form breaks on some absence types. Furlough and mandatory leave have no type-specific fields, and the type-specific step has no branch for them. The reward display, the note input and the pending-status check also no longer match what the surrounding code provides. Every absence type, including ones with no extra fields, should load and submit cleanly.

In AbsenceSubmitFlow, the `when` over the absence type has branches for the types that carry their own fields. Furlough and mandatory leave match none of them. If that `when` has to be exhaustive, this fails to compile, and either way nothing says these types are meant to be handled. I'll add an explicit `else -> Unit` with a comment saying these two types have no type-specific fields on this form. The name is still shown afterwards for every type. Listing the two enum constants would be stricter, but `else` matches how the comment frames the case.

The other edits follow the surrounding code. The reward branch now calls `view.updateSelectedReward` instead of `showPayEntry`. `note` becomes a non-null `Observable<String>`. `isPending` is now imported from `AbsenceFieldChecks`. The submitter's `t` parameter now takes a nullable `BaseAbsence`, so its callers need a look. Tests should cover furlough and mandatory leave: the form loads without errors, no type-specific view calls are made, and `showText` still receives the name. A reward should reach `updateSelectedReward`.